The shared utility class has fallen out of step with the rest of the app. The settings flags, service accessors, throw helpers and window-inset helpers it calls have been renamed or moved elsewhere, so it no longer builds. It should work against the current names while keeping the same behaviour: date formatting, search highlighting, the debug-logging gate, sort-order reading and file import. Two related gaps should be closed as well. The Yandex Disk address is hard-coded here instead of coming from the shared cloud endpoint configuration. Callers also lack a one-call way to log a caught exception.

Right now this class reaches into several helpers that have since been reorganised. The range-check helpers and newCapacity report bad input through ThrowHelper.throwIllegalArgument, and the sort-order decoder uses ThrowHelper.throwNullPointer. Settings values such as "SM", "SA", "SI" and "MP_HASH" are read through SingletonInstances.INSTANCE.getSettingsStore(). Imported notes are saved through SingletonInstances.INSTANCE.getStore().saveNote. The date formatters branch on AppSettings.use24HourFormat, logAsync gates on AppSettings.loggingEnabled, and the search matcher passes AppSettings.keepPhraseSearch into splitWords. None of these names match the current shape of the project, so the file is the odd one out.

The fix is to point each call at its current home and leave the logic alone. The throws go to SettingsCallbacks, which the updated activity imports. Settings reads go to AppServices.INSTANCE.getSettings(), the note store to AppServices.INSTANCE.getStore(), and logError to StringUtils. The flags become timeFormat24h, sendErrors and searchFullMatch. On API 30 to 34 the window helper is now setDecorFitsSystemWindowsWithLayoutStable. I am deliberately not folding these into inline code or adding fallbacks. Keeping the code shaped the same makes the behaviour easy to compare, and every branch, format string and message stays as it is.

Several of these need a careful look rather than a blind rename. The store call becomes runNoteIdsTask(note, null). The name is unclear, so I still need to confirm it persists the imported note the way saveNote did, or the import would silently lose content. logAsync will now return early when sendErrors is false, and I should check that this field backs the same preference the old logging flag did. In countNotesWithLabel, MainActivity.loadActiveNotes() probably no longer returns a typed List<Note>, so I cast it for the loop. That cast is unchecked, and I should check what that method actually returns. The null returns after the throw helpers stay, since those helpers are probably declared as returning normally.

Separately, checkYandexToken builds its request from a literal host. I want it to take the base from CloudUrls.yandexApi() and append the same path and query, so the endpoint lives in one place with the other cloud settings. The piece to watch is the join. If yandexApi() ever returns a trailing slash, the request path gets a doubled slash, so the helper's contract should be pinned down.

I also add a small logException(Throwable) next to stackTraceToString. It forwards the exception's class name as the tag and the rendered stack trace as the message to logAsync. That way it inherits the same gate and callers stop repeating the pairing. It needs nothing beyond what already exists in this class.

Tests should pin what must not move. The range-check messages for negative index, negative size and index beyond size should be unchanged. newCapacity with a negative minimum should still report the overflow message. The three date formats should switch with the 24-hour flag, and logAsync should do nothing while sendErrors is off. checkYandexToken should produce the expected resource path after the configured base. An imported file should end up as a stored note with its content, and content containing a NUL character should still be handled as before.